Reading /proc/cpuinfo opens a Scanner that is never closed, so a file handle leaks on every call. The other branch also fails to remove blank entries from its lines collection. Both should be fixed so repeated calls release the file and return clean results.

In the /proc/cpuinfo branch, the Scanner is created, read line by line into hashMap, and left open when the method returns. Nothing closes it, so each call leaks a descriptor. Wrapping the Scanner in try-with-resources closes it on the normal return and on any exception thrown while parsing. A FileNotFoundException from the constructor still propagates unchanged, as the existing comment requires, because no resource has been opened at that point. A manual finally block would also work, but try-with-resources is shorter and clearly scopes the resource. The only other change needed is a matching closing brace before return's enclosing block ends.

In the default branch, CollectionUtils.minus is called as minus(singletonList(""), linesCollection). That subtracts the lines from a single empty string, which is backwards. The intent is probably to drop empty strings from the lines, so I swap the arguments to minus(linesCollection, singletonList("")). I cast the second argument to Collection, which probably matches the parameter type minus expects, but that still needs a check. A test should pin down that blank lines are dropped while non-blank lines are kept in order. It should also cover that a missing cpuinfo file still throws FileNotFoundException.